The sign-in popup breaks or misleads callers in several situations. It opens its dialogs with hard-coded numeric style ids, which point at the wrong resource, or at none, once the library is built into an app whose resources are numbered differently. A token-mode redirect with no fragment, or with a parameter that lacks a value, crashes the parse. When a JSON error occurs while the result is being built, or when the open-id answer cannot be read, the flow goes quiet or carries on as if it had succeeded. Every one of these cases should end in a clear failure callback to the listener.

Right now PopupDialog creates its own Dialog with the literal 2131099650 and passes 2131099651 to Auto_Dialog.getInstance. Those numbers only hold for one particular resource table. I'll resolve both styles by name through MResource.getIdByName with the "style" type, so the ids follow whatever app the library ends up in. The tests that drive automaticAuthorizeMode also stop passing that literal and use a framework dialog theme.

In token mode the redirect is parsed with url.split("#")[1], which throws when the URL has no '#'. Each pair is then split on "=" and t[1] is read, which throws for a bare key and cuts off any value that itself contains '='. I'll take everything after indexOf("#") + 1 and split each pair with a limit of 2, storing an empty string when the value is missing. When there is no '#', indexOf returns -1, so the whole URL gets parsed and access_token probably comes out null. Something later has to turn that into a failure, and the new test for a redirect carrying only an error will pin that down. WagarPass parses the location the same way, so it gets the same fix.

Several catch blocks only print the JSONException and then fall through. In the branch that builds jsons and then posts a delayed Runnable, a failure will now call onWoOauthFail with AUTO_MODE_REQUEST, cancel and clear dialogRe, and return. In the branch that dismisses the dialog, the catch will report the failure too. In the later response handling, a parse error will keep its message in msg, and when json is null I'll report onWoOauthFail and return before dialogRe is shown or a success is sent.

Auto_Dialog needs matching fixes. It should dismiss itself rather than go through the static instance, which may already be null after a back press. It should only treat a URL as the redirect when it actually starts with a non-empty redirect_uri. Tests should cover three things: a provider page that merely mentions the redirect is not intercepted, a back press while the token is still in flight still produces an answer, and a redirect without a token ends in a failure.